The Robolectric UI tests duplicate the same setup helpers in more than one package. The screening and web-page tests have their own helpers for the logged-in start to the home screen, the stored login preferences, the auth map and reading view text. The circle and psychology tests keep a near-copy of these. The copies already differ in small ways, such as where the permission grant and the wait for the home tab sit. Every change to the login or home flow has to be made twice. The shared steps should exist once, so that every test package reaches the home screen and the stored login the same way.

Today ScreenSteps in the screen package holds login(), which returns the "Diabetes" SharedPreferences. It also holds auth(), which builds a map of token, currentAli and pplIdn from those preferences, along with home(), text() and type(). CircleSteps in the circle package has its own home() that grants the permissions HomeActivity asks for, including READ_PHONE_STATE, the calendar and storage permissions and POST_NOTIFICATIONS. That home() then launches the app and waits up to 30000 ms for the next intent, checks that it targets HomeActivity, and opens it. Last, it waits up to 10000 ms for the home tab's tv_count to fill and idles 300 ms. CircleSteps also has a fragment() lookup and its own auth(). These are two package-private copies of one flow.

Both helper classes are package-private and final. That is probably why the copies grew: neither package can call the other's. The one class both already depend on is AppRun, which sits in the parent package and already offers backend(), loggedIn(), launch(), nextIntent(), open(), until() and idle(). I'll make AppRun the single home for these helpers. It will have home() taking a timeout, plus prefs(), auth(), text() and type(). A third step class or a base test class would be the other options, but AppRun is already imported everywhere, so adding to it needs no new wiring.

I'm renaming login() to prefs() because the old name suggested an action, while it only returns stored preferences. home() takes the wait as a parameter instead of hard-coding it. The callers here pass 10000, matching the tv_count wait in CircleSteps. I still need to check exactly which wait that value controls in the merged version. The permission grant has to move into AppRun's home() too. Without it, HomeActivity might raise permission prompts in tests that previously got the grant from their own helper.

In this screening test, three things change. The imports of home, login, text and type from ScreenSteps become AppRun's prefs, text and type. Both home() calls become AppRun.home(10000). The screening-result checks on scrCon and srcTyp read through prefs(). opened, refused, started, tab and tap stay in ScreenSteps, since they are screen-specific. WebPagesTest gets the same treatment, and auth now comes from AppRun. The psychology tests and anything else still calling CircleSteps.home(), fragment() or auth() need switching as well. I should also check whether ScreenSteps.tab does the same job as the removed fragment() lookup.

The tests themselves pin the behaviour down. The screening flows must still end with "糖尿病" under scrCon and "3" under srcTyp. The network-failure path must still leave srcTyp at "1". The web-page URLs must still embed the stored token, name and ID number. If these all pass unchanged through the shared helpers, the merge preserved both flows. That includes the home tab having loaded before the first tap.